The grade-choosing screen, where users score options from a popup, is hard to read and maintain. Its calls into the utility, list-adapter and logging libraries use short names like `c0.h()`, `j0.C` and `helper.K0` that say nothing about what they do, and its debug logging goes through a helper from an unrelated video library. Other screens have the same problem. I want this screen to use the libraries' descriptive public APIs, with no change to what users see: the popup placement, the score highlighting, the toasts and the list refresh after a deletion.

Right now the popup code gets the screen height from `c0.h()`. It logs its sizing numbers through `h.a` from `io.vov.vitamio.k.h`. Rejections are shown with `j0.C(...)` and `j0.G(...)`, the adapter is refreshed after a deletion with `gradeAdapter.h()`, and the score list's `convert` calls `helper.J0`, `helper.K0` and `helper.X`. The logic is fine. The problem is that none of these names says what it does, so every change to this screen starts with working out what a call means. Logging through a video player's package is an odd dependency for a grading screen.

The fix is to call each library through its readable public name. The screen height becomes `ScreenUtils.getScreenHeight()`. The toasts become `ToastUtils.showShort` and `ToastUtils.showLong`. The refresh becomes `notifyDataSetChanged()`. The view-holder calls become `setText`, `setTextColor` and `addOnClickListener`. These names match what the surrounding code clearly expects: `convert` writes the score text, picks between `voting_blue` and `voting_detail_text_color` depending on `selectedScore`, and then registers the child click that `onItemChildClick` handles. For the debug lines I'll use plain `android.util.Log.d` with the existing `TAG` rather than adopt another library's logger. That drops the video library import from this file, and these are only diagnostic prints of height, offsets and screen size.

The point I most need to get right is toast duration. The duplicate-score message and the "total exceeds the maximum" message use `j0.C`. The "score before saving" message uses `j0.G`. The other screens being converted in the same pass map `C` to `showShort` and `G` to `showLong`. One example is the limit-exceeded message in the edit-text field. I'll keep that mapping so no message becomes longer or shorter.

Several other files need the same treatment, because the shared classes are used everywhere: `BaseActivity`, the sort and no-sort question screens, the limited edit text, `HomeActivity` and the city list adapter. If only some files change, the build may mix both naming styles. I also need to confirm that the dependency versions in the project actually expose these descriptive methods. If the old short names stop resolving, every remaining call site has to move in the same change.

The popup behaviour has to stay exactly as it is. The list is still measured unconstrained, and `bottomheight` is still screen height minus the cell's y minus 40. `xoffset` is still the cell's x plus 10. The branch that caps a tall list at half the screen is untouched, and a score is accepted only when `isScoreTaken` is false and `trySetScore` succeeds. Deleting the last option still removes it and refreshes the list before `updateAvailableScore` runs, so the refresh call must be the full data-set notification and not some narrower update.

Tests should check that a duplicate score shows the short "分数不能并列" toast and leaves the cell unchanged. An over-budget score should show the short "打分总额不能超过最大可用分" toast. Saving with nothing scored should show the long "请先打分再保存" toast. In the popup, the current score should appear in the blue colour and every other score in the detail text colour, and tapping an entry should still reach `onItemChildClick`. Deleting an option should update the visible list. A build check should confirm that no references to the short-named helpers remain in the converted files.